The recharge test in BaseActivity2Test is flaky. It broadcasts the recharge event to every subscriber, so screens left open by earlier tests also react and reload their own users. That can overwrite the shared user state the test then asserts on. The test should check only its own screen's response.

Right now the test builds a signed-in PayScreen, adds 180 diamonds on the backend, and then posts an EventMessage with code 11000 through EventBus.getDefault(). After TestEnv.settle() it asserts that screen.recharged is true and that UserManager.getUserInfo().getBalance() equals 180. The global bus delivers the event to every registered subscriber. Activities created by earlier tests in the same class are probably never destroyed, so they stay registered. Each one handles the event by reloading its own user into UserManager. Whichever runs last decides the balance, so the result depends on test order.

Instead of tearing down every earlier activity, I'll call screen.onEventMainThread directly with the same message. Only this screen handles it, and the EventBus import is no longer needed. A short comment will say why the test doesn't use the bus. The assertions stay the same: recharged is set, and the balance is 180 for this user.